Some shared composable lambdas carry names that do not match what they render. The one wrapped by the second page lambda is called a warranty field host, but it actually builds the reminders top bar. The category icon lambda is named as a photo-picker preview. These names should reflect actual use so readers stop being misled.

PageComposables builds pageLambda2 from ScreenContentLambdas.warrantyFieldHost. Judging from how it is paired with the reminders title lambda, that entry is probably the reminders top bar. It has nothing to do with a warranty field. ReminderFormLambdas.categoryIcon has the same problem: it points at photoPickerPreview. The comment near line 272 also talks about PageComposables.topBarTitle, which is not a field that exists. The field it means is pageLambda1. I only want to rename. The instances, their index values (the constructor argument matches the dispatch index), and the group keys passed to x0.a_2 all stay the same, so nothing changes at runtime.

Because Java static fields are referenced by name, every declaration, every assignment in the static initializer, and every use site has to change in the same pass. While I'm in there, I'll rename the constructor parameter from type to index so it matches the field. I'll also fix the stale comment. A test should confirm that pageLambda2 and categoryIcon still wrap the same index values as before.